The teacher list screen can crash when a load finishes after the user has already left it. The result and error callbacks deliver to a view that may no longer exist. Late results and errors should be dropped quietly instead of crashing the app.

The presenter keeps its view in `viewRef`, which is probably a weak reference. Both callbacks passed to `loadTeacherAllListData` call `viewRef.get()` and dereference the result straight away. That is `showTeacherList(beans)` in `onComplete` and `showError(msg)` in `onError`. If the view is collected, or the reference is cleared, while the request is in flight, `get()` returns null and the callback throws a NullPointerException. Checking once before the request starts would not help, because the view can go away during the load.

So in each callback I read `viewRef.get()` once into a local `TeacherAllView`, and I call the view only if that local is non-null. Reading it once keeps the check and the call on the same value. The other presenters (search, teacher video, news more, news comment, news detail) have the same pattern and need the same guard. A test should clear the reference, then fire `onComplete` and `onError`, and expect no exception and no view call. With a live view, `showTeacherList` should still get the beans and `showError` should still get the message unchanged.